When a user adds a new shipping address, the saved record carries the wrong phone value, because phoneNum is stored as the telephone instead of tel. The new address, with its server-assigned id, also is not kept locally. The address should show up correctly later, for example in checkout.

Right now the add-address flow builds mAddressItem from the form fields. URA_Telephone gets phoneNum, but it should get tel, the landline/telephone field. When the ADD_ADDRESS reply arrives, the code reads "id" from the response data into mAddressItem.URA_Id and then jumps back, for example to the settlement screen. It never saves the item locally, so anything that reads stored address records probably won't see it. The balance screen now refreshes its address display through setAddressInfo, so the stored data needs to be complete and correct.

My fix is to assign tel to URA_Telephone and to call mAddressItem.save() only after the server id is set. Saving any earlier would store a record without its id. A test should check that the saved item's telephone equals the entered tel and that its id matches the one the server returned.